The planner's location-fetch callback is written against a local set of task types: tasks.FailureListener, tasks.CompleteListener and tasks.Request2. The rest of the codebase is moving to the Google Play Services task API. The callback should use the standard listener and task types so that it can be registered on real location tasks without casts between incompatible types.

PlannerLocationFetchCallback implements the local FailureListener and CompleteListener, and its onComplete takes a Request2. Both paths end in searchLocations for the same query. A failure searches without coordinates. A completion passes coordinates only when the task succeeded with a non-null Location. PlannerQueryCoroutine wraps this callback in a CompleteListenerEntry and casts it to the listener type. So once the coroutine and the other planner callbacks such as FindLocationCallback move to com.google.android.gms.tasks, this class has to move with them, or the cast and registration break. I'll switch the imports to OnFailureListener, OnCompleteListener and Task, and change the onComplete parameter to Task.

The method bodies shouldn't need changes if Task exposes the same success and result accessors that Request2 did. I still need to check that the calls made on the task resolve against the new type. A test should pin down that a failure searches without coordinates, and that only a successful completion with a non-null Location passes latitude and longitude. It should also cover a task that is already complete when the listener is enqueued, which should still reach the callback.